After a new user registers, LoginFragmentCallback still points at the old RegisterFragment and its callback interface, and at a MainActivity helper that is being renamed. The registration flow should run against the newer RegisterFragment: the login label is refreshed, then the main fragment is shown.

LoginFragmentCallback today imports RegisterFragment from app.ui.fragments and implements its RegisterCallback interface. On onRegistered it calls MainActivity.updateProfileLabel and then showMainFragment. The registration screen now lives in app.ui2 as RegisterFragment, with a nested OnRegisteredListener interface. AuthButtonClickListener already builds that fragment with new LoginFragmentCallback(activity). So this callback has to implement the new interface, or that constructor call will not type-check. MainActivity's label helper is also being renamed to refreshLoginLabel, and ForgotPasswordCallback moves to the same name.

I only retarget the import and the interface and swap in the renamed helper. The call order stays as it is, label first and main fragment second, so the label is current when the main screen appears. I am not moving the label refresh into the fragment: the callback keeps owning what happens after registration. I still need to check whether any other class implements the old RegisterCallback. A test should assert that onRegistered refreshes the label before showMainFragment runs.